The dialogs still reach the locale helper through the old `locale` package and its `setLocale` method. That helper is moving into `utils` and its method is becoming `setLanguage`. ConfirmDialog has to follow so it still shows its text in the user's saved language and the build keeps compiling.

Today ConfirmDialog imports `locale.LocaleHelper` and calls `setLocale(requireContext(), getLanguage(getContext()))` in `onCreateView` before inflating `dialog_confirm`. That way the confirm and cancel labels resolve in the saved language. The helper now lives at `utils.LocaleHelper`. Its `setLanguage` writes the language code to the "application" preferences under "language" and updates the context's resource configuration to that locale. `getLanguage` falls back to the device language when nothing is saved. Once the old class goes, this dialog stops compiling unless it follows the move.

The fix is small. I switch the import and swap `setLocale` for `setLanguage`, keeping the call before inflation so the ordering the comment describes still holds. I considered keeping a forwarding method in the old package but rejected it, because HowDialog, VehicleDialog, SearchDialog and ExitDialog are all being migrated the same way. `setLanguage` saves the value again on every call, which is harmless because it writes the same code back. A test should check that the dialog's text comes out in the stored language and that the preference value does not change.